The abstract hook in ImageManager that `swap` relies on is named and documented as if it disposes the image and reports success. Implementations actually report whether the image is still loading and queue its load. The name and Javadoc should say that, so implementers and readers stop being misled.

`swap(String)` and `swap(PlatformBitmap)` both delegate to the protected abstract `tryDispose`, whose Javadoc says "Swaps managed image" and "@return Success". Its implementation in `WorkerImageManager` casts to `ImageTexture` and returns true when `isLoadRequested()` or `isLoading()` holds. Its comment also refers to the texture existing. So the boolean tells whether the image is still loading, and the name is wrong. I'm renaming the hook to `isLoading` and rewriting its doc to say it tells whether the image is still loading and queues its load when none is pending.

This is a pure rename with no behaviour change. Every override has to move with it: `WorkerImageManager`, and the anonymous manager in `LibgdxPlatform` that forwards to the main `imageManager`. Any other subclasses or callers still need a search. I'm leaving the public `swap` methods and their "Success flag" docs alone, so callers don't break. A test only needs to check that `swap` still returns whatever the hook returns, for both the path and the bitmap overloads.